In the packing-list screen, some rows lose their trip dates or show the title in the wrong position after scrolling. A recycled row keeps the hidden dates and altered title alignment left over from a list with no dates. Each row should display its own list's dates and layout correctly.

In the bind method of PackingListAdapter, the title TextView gets the list name, and then the code branches on packingList.startDate and endDate. With both dates the row shows a range and a day count, and with only a start date it shows something shorter. The no-date path probably hides the trip_dates view and changes the title's gravity so the name sits differently. The other branches never set those two properties back. Because RecyclerView reuses view holders, a row last bound to a dateless list and then rebound to one with dates keeps the hidden dates view and the shifted title.

The simplest fix is to reset trip_dates to VISIBLE and the title gravity to TOP | START before the branching. The dateless branch can then still hide or re-center as it does now. I prefer this to adding else clauses in every branch because it covers any future branch too. I still need to confirm that TOP | START matches the layout's default gravity. A test should bind a dateless list and then a dated list to the same holder and check that the dates are visible and the gravity is restored.